When a moderator mutes, bans, unmutes or unbans a user, the chat notice announcing it ("**X** получил мут на …", "**X** забанен.", "С **X** снят мут.", "**X** разбанен.") is built as an ordinary chat message. It should be produced as a system notice instead, so these moderation announcements are treated and shown consistently with other system messages rather than as regular user posts.

In the action-dispatch code, each moderation branch updates the per-user `state` map and then builds a notice with `ChatMessageBuilder.createMessageWithRandomId`, passing the buffer, the localized text, a role (`mod` for mute and ban, `MessageRole.modOk` for the unmute/unban branch), `0L` and `28`, and adds it to `msgs`. The mute branch stores `toggle` and includes the formatted `durationSeconds`. The ActionNone branch stores `MuteState.ban`, and its text has no duration. The ActionMute branch removes the entry and picks the text by comparing `resultState` to `toggle`. The notices are correct in content, but they go through the generic message factory, so they are probably not flagged as system messages.

I plan to route all three notices through `ChatMessageBuilder.systemMessage`. I'll keep the arguments as they are and keep the state updates unchanged. Changing only the factory call keeps the fix small. It also avoids patching message fields after construction at each call site. I still need to confirm that `systemMessage` exists with this parameter list and that it handles id generation the way the random-id path did. A test should dispatch each action type and check that exactly one notice per action lands in `msgs`. It should check that the notice is marked as a system message, carries the expected text and role, and that `state` ends up as before.